When Wi‑Fi drops and then comes back, discovery restarts and the device list recovers, but the discovery service may no longer be a foreground service. It should stay in the foreground throughout, so its notification remains and Android is less likely to kill it.

The restart path in ZendService runs on a worker thread and calls stopService(true, true) before context.setUp(). The first argument probably controls whether the service leaves the foreground, so each restart drops it out of the foreground. I still need to check whether the network-change path goes through this same call. I could re-enter the foreground in setUp instead. Passing false for that flag keeps the service where it is, avoids the notification flickering, and leaves a full quit unchanged.

While I am in stopService, I also want to clean up a few things. Names waiting in toResove and the resolutionTimer belonged to the old JmDNS, so both should be cleared and cancelled under the context lock. Clearing the adapter has to move onto the UI thread, because restart and quit call stopService from worker threads. If registration throws before discovery is running, the lock also needs releasing. In NetworkTest, after the warning hides and both devices are listed again, I assert that the service's shadow reports isForegroundStopped() as false. That needs the assertFalse, shadowOf and Service imports.